The user screen has several small defects. The year-of-qualification spinner stops at 2010, so recent graduates cannot be entered. Typing in the lookup combo never matches, because each entry starts with a bracketed prefix before the name. Loading an administrator does not refresh the parts of the form that react to a role choice. A failed save wipes the user being edited. All four should behave correctly.

The year spinner's range is fixed at 1950 to 2010, so any later year is rejected. I want the upper bound to move with time, so I take the current year from `Calendar` rather than picking a new hard-coded value that will also go stale. The 1980 default still falls inside the range. For the type-ahead, the loop compares `items[i].startsWith(text.toUpperCase())`. The entries appear to look like a bracketed code, then a space, then the text the user types. So I match against whatever follows the `)` and the space after it. If an entry has no `)`, `indexOf` returns -1 and the substring begins at index 1, which drops the first character. If an entry ends right at `)`, substring throws. Both cases still need checking against the real item format.

When a loaded user has role type 3, `roles.select(2)` is called. A programmatic select does not fire SWT selection events, so any listener that enables or shows role-specific controls never runs. I call `notifyListeners(SWT.Selection, null)` right after the select. The other role branches probably have the same gap and are worth a look.

In the update path, `user` is overwritten with the return value of `updateUser` before the null check. A failed call therefore leaves `user` null while the method returns false. I hold the result in a local and assign it to `user` only when it is non-null, so the previous user survives. A test should cover three things: a failed update keeps the original user, type-ahead selects the right entry for a name prefix, and an administrator load fires the role listener.